The config settings mapper works, but its local names get in the way of anyone reading or editing it. The dark theme block uses "nightMode" names with numbered suffixes. The trusted mail, BIMI and official blocks spell "Field" as "Filed". Category feedback calls its field "Config" and its DTOs "Config1" and "Config2". Worst, the field for the "vkid_bind_email_promo" key is named after "vk_bind_in_settings", a different key. Each block should be named in the field/config/state-config style the rest of the mapper already uses, so a wrong key or getter stands out. Behaviour must stay exactly the same.

The mapper builds the settings tree block by block. For each nested config directly under config it takes a StrictObjectField from configField, reads the value DTO from configConfig and the "has" DTO from configStateConfig, then sets each leaf's value and defined flag. Most blocks follow a clear naming pattern: orderStatusField with orderStatusConfig, npcPromoField with npcPromoConfig, phishingConfigField with phishingStateConfig. A few blocks break it. Dark theme uses nightModeConfig for the field and nightModeConfig1 and nightModeConfig2 for the DTOs. Trusted mail, bimi and official use trustedMailConfigFiled, bimiFiled and officialFiled. Category feedback names its field categoryFeedbackConfig and its DTOs categoryFeedbackConfig1 and categoryFeedbackConfig2. The vkid_bind_email_promo field is called vkBindInSettingsField, while the real vk_bind_in_settings block uses vkBindInSettingsConfigField, vkBindInSettings and vkBindInSettingsState.

None of this changes the output, but it makes review harder. In a file that repeats the same two-line shape hundreds of times, the only way to catch a mismatch between a key, a value getter and a has-check is to read the names. "1" and "2" suffixes don't say which DTO holds values and which holds defined state. A field named after one key but writing another is exactly the kind of thing that hides a real mixup later.

I will rename only, in place, to the pattern already dominant in the file. The field gets a Field suffix, the value DTO gets Config, and the state DTO gets StateConfig. That gives darkThemeField, darkThemeConfig and darkThemeStateConfig, and likewise for categoryFeedback and vkBindInSettings. For vkid_bind_email_promo the field becomes vkidBindEmailPromoField, matching the existing vkidBindEmailPromoConfig and vkidBindEmailPromoStateConfig. The repetition suggests pulling each block into a helper or a table keyed by field name. That would change structure across the whole method and is a separate decision, so I leave it out. I also leave alone names that already fit, such as pushPromoConfigField, to keep this change small.

The risky part is the order of renames, because some new names already exist with other meanings. categoryFeedbackConfig currently names the StrictObjectField and will name the DTO. The types differ, so a missed use should fail to compile. vkBindInSettingsField is worse. It currently names the vkid_bind_email_promo field and will name the vk_bind_in_settings field, and both are StrictObjectField. A stray old reference would compile and quietly set values or defined flags on the wrong key. I need to rename vkid_bind_email_promo first, then vk_bind_in_settings, and read every line of both blocks afterward. The existing comments stay as they are. One notes that bimi and official take their defined flags from trustedMailStateConfig. The other notes that is_show_one_per_day pairs isShowOnePerDay with hasIsShowOnePerDay. I only check that the renamed lines still follow them.

Nothing outside these blocks should need touching, since they are all locals inside one method. I should still search the project for the old misspelled names in case a comment or test refers to them.

Existing tests for the mapper should pass unchanged, since output is meant to be identical. If coverage is thin, a test should pin the two blocks most exposed to a silent swap. It should set distinct enabled and bind_email_request_timeout values, with distinct has-flags, for vkid_bind_email_promo and vk_bind_in_settings, and assert each key gets its own. Similar checks on dark_theme's three leaves and on category_feedback_config's is_show_one_per_day defined flag would cover the other renamed blocks.